FloorPavingMethodPopup points at its resources through raw integer IDs: the popup layout, the chip item layout, the checked and unchecked chip backgrounds, the text colours, and the toast shown when nothing is selected. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, which can leave the popup showing the wrong layout or drawable, or crashing. I want the popup to refer to every resource through its symbolic R name. Its behaviour must not change. This matches the same cleanup being done across the other popups in the project.

Right now getImplLayoutId returns a bare number. The chip view for each item is inflated from a second bare number. The selected and unselected states set the background and text colour from more literals, in two places: once when the chips are first built, and again in the click handler that re-syncs every child of the layout after a toggle. The confirm path also calls ToastUtil.show with a literal when no item is checked, meaning the loop index reaches items.size(). Some calls in the same file, such as R.id.tv_name, already use symbolic IDs, so the file is inconsistent. These literals are only valid for one build's generated R class. Any change to the resource set can shift them.

The fix is to swap each literal for its R reference. The layouts are R.layout.layout_floor_paving_method and R.layout.item_popup_paving_method. The backgrounds are R.drawable.shape_category_checked and shape_category_unchecked. The colours are R.color.theme_blue and R.color.text_dark. The toast is R.string.please_select_paving_method. I thought about pulling the duplicated checked/unchecked styling into a helper, since it appears twice. I am keeping this pass mechanical so it is easy to review, and I am not restructuring logic or changing the deprecated getColor calls. I need to confirm that each name resolves to the resource the number pointed at, especially the pairing of checked with theme_blue and unchecked with text_dark. If that pairing is flipped, the visual state is inverted with no compile error.

The sibling popups (InputDoublePopup, InputNumberPopup, FloorCategoryPopup and ProjectModelCheckHouseStateModifyPopup) get the same treatment. A test should pin down three things: checked items render with the checked drawable and blue text, toggling restyles all chips, and confirming with nothing checked shows the paving-method toast while the popup stays open.